The companion ad overlay code is hard to read and review. It sets visibility, layout sizes, background colour and the Base64 flag with bare numbers like 0, 4, -1, -2 and 1. Its variables and parameters have names like `str`, `startPos`, `i`, `iArr` and `layoutParams4`, and its listeners are wrapped in explicit `Runnable`/`OnClickListener` objects. I want the code to state its intent through the platform's named constants and descriptive names, with the runtime behaviour staying exactly the same. The same kind of tidy-up is happening in the neighbouring SDK files.

CompanionHandler builds a transparent overlay that mirrors the anchor view. It hosts a WebView inside a container, slides that container in or out depending on a direction string, and loads the creative's HTML as Base64 through `loadData`. The logic itself is fine. The trouble is that almost every value is a raw integer. `visibility = 0` and `setVisibility(4)` hide whether a view is being shown or made invisible. `LayoutParams(-1, -2)` hides match-parent versus wrap-content, and `setBackgroundColor(0)` hides that the intent is transparency. The Base64 call passes `1` as its flag. A reader has to know Android's constant values by heart to follow any of it.

I want this pass to change only how the code reads. The key point is that each replacement must equal the number it replaces. `View.VISIBLE` is 0 and `View.INVISIBLE` is 4. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `Color.TRANSPARENT` is 0, and `Base64.NO_PADDING` is 1. The Base64 flag needs the most care. It is tempting to "fix" it to `DEFAULT` or `NO_WRAP`, but that would change the encoded string that `loadData` receives, because `DEFAULT` inserts line breaks. Keeping `NO_PADDING` keeps the output byte-for-byte identical, and it matches the label and brand-markup encoding in the container wrapper view. `Color` needs an import. `ViewGroup` is already used for the decor view cast, so that one is in place.

The names get the same treatment. `str` in `animateIn` and `startPos` in `animateOut` both carry a direction such as "left-to-right", "right-to-left" or "rising-up", so I call both `direction`. That also matches the parameter of `buildViews`. In `buildViews`, `iArr` becomes `anchorLocation` and `i` becomes `anchorHeight`, which says what `getLocationInWindow` and `height` actually feed. The numbered `layoutParams2/3/4` locals only existed to be assigned once. I assign the constructed params directly instead, including the if-expression that picks the RecyclerView height or the height minus the navigation bar. The `relativeLayout` alias is just `containerLayout` under another name, so `addFriendlyObstruction` can take `containerLayout` directly.

The explicit `Runnable { }` around `webView?.post` and `View.OnClickListener { }` around the close button become plain trailing lambdas. Kotlin's SAM conversion produces the same listener, so the posted load still runs after the current UI work. The close click still animates out with "rising-up", fires `visxStickyIsClosed` and clears `stickyVisible`. I also rename `encodeToString` to `encodedHtml`, since it shadowed the method name it came from.

One thing that can break is the parameter renames. Any Kotlin caller that passes `str =` or `startPos =` as a named argument would stop compiling. I need to search the project for callers of `animateIn` and `animateOut` and check how they pass arguments; positional calls are unaffected. The other files in this pass also need their own call sites checked, such as the `Effect.scrollForEffectUpdate` calls. Beyond that, the layout and animation ordering in this class stays as it is. That covers the width offsets before each slide, INVISIBLE rather than GONE so measurement still works, and the 500 ms durations.

A test should pin the values that were previously literal. After `buildViews`, the WebView and container should be `View.INVISIBLE`. The WebView's layout params should be MATCH_PARENT on both axes, and the container's params should use the scaled width and height. The overlay height should follow the RecyclerView and non-RecyclerView formulas, and its y should come from the anchor's window position. When an animation starts, all three views should be VISIBLE. After "rising-up" ends, they should be INVISIBLE. `postHtml` should hand `loadData` the same unpadded Base64 string as before, with the "text/html; charset=utf-8" MIME type and the "base64" encoding.